The subscriber that handles the reply to creating a membership from the customer detail screen has the generic name SearchResultSubscriber. The name does not say which domain it serves. A sibling subscriber elsewhere in the member screens has the unreadable name MemberPresenter$3. The subscriber classes in the presenter package need names that say what they handle, so that readers can find and reason about member request callbacks. Behaviour must stay exactly as it is.

In the customer detail activity, the rank picker callback runs once a rank is chosen. It takes the rank id from memberRanks, calls showLoading on memberPresenter.view, and builds a MemberCreateRequest. It then calls memberCreate directly on MemberApi and subscribes a SearchResultSubscriber, passing memberPresenter twice plus memberPresenter.view. The class name does not say it belongs to the member flow. Its sibling in MemberDetailActivity, MemberPresenter$3, is going to be MemberUpdateSubscriber. So I want a matching Member-prefixed name here: MemberSearchResultSubscriber.

This is a plain rename. I am not moving the request into a presenter method, even though the comment points out that it bypasses the presenter. That is a separate refactor, and it would change where loading is shown and hidden. In this file I only change the import, the constructor call, and the comment that names the class. The arguments and the observeOn/subscribeOn chain stay as they are. The class file in the presenter package has to be renamed as well. Any other references to SearchResultSubscriber need a project-wide search, so that nothing still points at the old name. The code should compile with no stale imports. The only behavioural check is that creating a membership still shows loading and that the reply is still handled by the same subscriber logic.